The favourites screen fragment is written against unclear, single-letter names for the support Fragment and Volley APIs: a base class of android.support.v4.a.j, overrides such as a(...), d(Bundle), f() and u(), and calls such as k(), e(true) and com.android.a.a.m. This is hard to read and probably does not line up with the real library methods. If so, the screen's lifecycle, menu and network callbacks would not run as intended. The fragment should be expressed in the standard support-library Fragment and Volley API, with the same screen behaviour, the same favourites saving and the same navigation as today.

The favourites fragment currently extends android.support.v4.a.j and overrides methods named a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater), d(Bundle), f() and u(). It reaches its activity through k() and its strings through a(int). Saving the favourites builds a com.android.a.a.m with listener types from com.android.a.p and a com.android.a.e retry policy. These names mean nothing on their own. Unless something in the project maps them, the framework will probably never call these overrides, and the library types may not resolve at all. Either way, the screen's lifecycle and the save call cannot be relied on.

I am going to express every one of these in the real API. To do that I infer what each call means from how it is used. The inflating override is onCreateView. The menu override is onCreateOptionsMenu, which hides action_search. d(Bundle) becomes onActivityCreated, since it calls setToolbarTitle and builds the list once the activity exists. f() is onDestroyView, and u() is onResume, which sets the toolbar title to the Favorite string and saves the cart. e(true) sits in the inflating override and the fragment has a menu override, so it means setHasOptionsMenu. k() means getActivity() and a(int) means getString(int). For Volley, the request takes a method code, URL, JSON body and two listeners, so it is JsonObjectRequest, and the code comments that method 1 is POST. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse receiving a VolleyError, and the logging call becomes VolleyLog.e. The header override becomes getHeaders, and the policy becomes DefaultRetryPolicy. The two request.a(...) calls split into setRetryPolicy and setShouldCache(false). In the click that opens CategoryFragment, k().f().a() becomes getSupportFragmentManager().beginTransaction(). After that the transaction calls setCustomAnimations, replace into R.id.frame, addToBackStack(null) and commit.

I considered a lighter option: keep the short names and add thin aliases that forward to them. That does not help, because the framework dispatches lifecycle and listener calls by the real method names. An alias would never be reached, and the short overrides would stay dead. Renaming the overrides and calls themselves is the only option that also makes the code readable.

The behaviour has to stay exactly as it is. The save keeps a 50000 ms timeout, 1 retry and a 1.0f backoff, and caching stays off. Headers still come from AppUtils.getRequestHeaders. The URL is still domain_name plus Save_Favorite plus the AppConstants parameters. The guard in onDestroyView that saves only for logged-in users stays, and so does the unconditional save on every resume. The free-delivery text still updates only when the group index is zero or more. Because onResume dereferences toolbarTitle, it has to keep being assigned in onCreateView from the activity's view.

The same approach applies across the other fragments so the project agrees with itself. In CartFragment, h() becomes getArguments() and the a(Bundle) override becomes onCreate. In DynamicSecondCategoryFragment, the e(true) and d(true) pair becomes setHasOptionsMenu and setRetainInstance. In RetryPaymentFragment, j() becomes getContext() and l() becomes getResources(). Further fragments likely need the same treatment, and anything else that still refers to the short names needs a look.

A test should check the following. After resume, the toolbar reads the Favorite string and one POST is queued with the expected timeout, retry count, backoff and no caching. On destroying the view, a save happens only when sessionManager reports a logged-in user. The search menu item is hidden. Tapping the browse action replaces the frame with CategoryFragment, and back then returns to favourites. With no favourites, only the empty-cart layout shows, and its listeners still work.